A user who opens the KYC form cannot complete it. The birth date field is display-only and nothing sets it, so the send button always shows the validation dialog. The fields are also labelled as a postal address (postal code, unit, street, city) while the submission sends them as citizen ID, laser number, name and last name, and gender is never asked for. The KYC form should ask for the same personal details as the profile form, with birth date picked from a calendar, the address and region, and it should submit them.

Today KycFormScreen lays out its own scrolling column. It has a national ID field bound to nameInput, a read-only date field whose change handler does nothing, and fields labelled postal code, unit, street, city and country. Below them is a button that opens the master-address sheet. The send button requires all six text inputs to be non-blank, selectedPlace to be set and an address to be selected, then calls viewModel.submitKyc. submitKyc sends nameInput as the citizen ID, streetInput as the name, cityInput as the last name, unitInput as the laser number and countryInput as the address. It sends stateInput as the gender and drops postalCodeInput entirely.

So the form cannot work. Nothing on the screen writes selectedPlace, which means the date check always fails and every press ends in the validation dialog. Even if it passed, the user would type a "street" that becomes their name. Gender cannot be entered, and postal code is required but never sent. The fault is that the screen invents its own fields over view-model flows whose real meaning lives elsewhere.

The project already has a personal-information form, ProfileFormScaffold. Its setters write the same view-model flows: the national ID into postalCodeInput, the name into streetInput, the birth date into selectedPlace, and so on. It also includes a calendar dialog for the birth date. ConfirmCitizenIdAction already sends those states in the order updateProfile expects. Fixing the labels and adding a date picker in this screen would keep two copies of the form drifting apart. Instead I'll render the scaffold in the content slot and submit through ConfirmCitizenIdAction. The birth date goes as midnight UTC, matching what the profile form gives. That makes submitKyc redundant, so it can go from the view model along with its Context and ZoneOffset imports. I need to check that ProfileFormScaffold's parameter order matches what I pass.

Because the scaffold and the action take State objects rather than values, the screen collects nationalId, nationalIdBackNumber, name, lastName, gender, birthDate, address and region as States, re-mapped to the flows the setters actually use. masterAddresses becomes a State too, so the LaunchedEffect key and its checks read through one more .value. The address field and the add-address button stay, moved into the bottom bar above the send button. The code comment says the personal-information form does not show them, so I keep them here. The user-ID prefill must now write postalCodeInput, since that is where the scaffold reads the ID.

For edge cases, a blank userNationalId must still leave the ID untouched and editable. I pass it through so the scaffold can decide read-only the same way. The required set becomes ID, laser number, name, last name, address, a non-null birth date and a chosen region. Gender stays optional because it is not in that check. The birth date string is only built after the null check, so a literal "null" is never sent. The address sheet keeps its behaviour: it loads the list and opens once the list arrives, or opens at once if the list is already loaded.

A test should sign up a fresh user with no name or citizen ID and open the form with an empty userNationalId. It should press send on the empty form and see the validation dialog. Then it should fill the five text fields, pick the birthday from the calendar and pick a region from the sheet. After sending, it should see the success message. Reopening the profile should show the stored name and the formatted citizen ID, which pins down that each field reaches the right argument.